With the direct-farmers setting turned off, Auction with Grade shows a Submit button. Submit stores the entry, stays on the screen and clears the fields. The receipt that prints can then show the cleared values instead of what was entered, so the bags and rate are wrong and so is the amount. The printed receipt should always match the entry that was just stored.

printReceipt already captures receiptCounterValue into a final local before it starts the printing thread, so a caller that moves on cannot change it. Bags and rate are not captured. Inside the thread, the code reads bagRateTextView and bagQuantityTextView only when it reaches the receipt lines. After Submit, the caller resets the form (the rate field probably goes to "0") while the terminal's printer is still getting ready. The thread then parses the reset text, so the rate, bag count and computed amount all come out wrong. The fix is to read both strings on the UI thread next to receiptNo and use those locals in the thread. That follows the existing pattern. It also avoids delaying the reset or reading the row back from storage. The rate is still parsed with Double.parseDouble, because an edited record can read "2450.0". I still need to check whether other views read inside the thread, such as the quintal or weight text, have the same problem.

The test should set directfarmers_setting to false and enter 10 bags at 2450. It should hold the printer's lock while clicking Submit, so the screen moves on before printing starts. It should then assert:
- the stored row is correct,
- the activity is not finishing,
- the rate field shows "0",
- the receipt has the 10-bag, ₹2,450 line and a total of ₹24,500.